The plugin request code that serves widget weather no longer builds against the current cache and network layer. It still reaches the weather cache through an instance accessor, uses the old names for writing and reading a widget's cached entry, and passes the service calls' results to `connect` without matching the type it now expects. Widget refreshes and cached fallbacks need to work again, with the same cache keys and callback order as before.

Today this object saves and reads widget cache entries through `DataProvider.instance.weatherCacheProvider`, calling `saveWidgetCache` after a successful fetch and `queryWidgetCache(widgetId ?: "")` when it falls back to cached data. The other callers of the weather cache provider use `DataProvider.weatherCacheProvider` directly. The provider's members have been renamed there too (`tempUnitSetting`, `caiyunModel`, `getWidgetRefreshTime`, `recordWidgetRefreshTime`). So this file is out of step with that API. I'll switch it to the direct accessor and to `recordWidgetCache` and `getWidgetCache`. I'll keep the empty-string key for a null widget id so id-less widgets still share one entry. The callback still runs before the cache write, so a quick repeat request can still see the old entry.

The three service calls inside `connect { }` return values that `connect` won't accept as they stand. Probably the service methods now return nullable types while `connect` wants a non-null result. I'll assert non-null at each call rather than change `connect` or the service signatures, since those are shared elsewhere. That has a cost. A null body now throws inside the block. I still need to check whether `connect` turns that throw into a failure result. If it does, the case the comment describes as "a success with a null value" shows up as a failure instead, and the comment may need rewording.

A test should cover a few things: the cached entry under key "" when `widgetID` is null, the success path calling back with true before the entry is recorded, and the behaviour when a service returns a null body.